The dynamic form package provides its composition locals under lowercase names: localEventHandler, localUiState, localLovDataProvider and signatureSettingsProvider. This breaks the Compose convention that CompositionLocals start with "Local" and are capitalized. It makes them easy to mistake for ordinary values, and in the image upload element a local variable ends up shadowing the provider it reads. The form components should refer to these providers by their conventional capitalized names, with no change in behaviour. That way the form code reads consistently and new components follow one pattern.

Right now the upload components read their context through lowercase top-level names from com.app.wrench.smartproject.dynamicForm. FileUploadElement, ImageUploadElement and WrenchDocumentElementContent take the form event handler from localEventHandler.current. ImageUploadElement also reads signatureSettingsProvider.current into a local val that has the same name, so inside that function the provider name is shadowed. The private Button decides whether it spins by comparing localUiState.current.loadingElement with the element's id.

The providers are being renamed in the dynamicForm package to LocalEventHandler, LocalUiState, LocalLovDataProvider and SignatureSettingsProvider. Every consumer therefore has to switch its imports and .current reads, or the module won't compile. In this file I update the three imports and the five call sites. I keep the local val name signatureSettingsProvider in ImageUploadElement, since once the provider is capitalized it no longer collides. I could add typealiases or deprecated lowercase forwarders, but that would keep two spellings alive. The consumers are all inside this package, so a clean rename is simpler.

Other files need the same treatment. The dropdown multi-select reads LocalLovDataProvider and LocalEventHandler, and the checkbox element also moves from getEnabled() to the enabled property. Any remaining user of the old names, including the activity that provides these locals, probably still needs a look. Behaviour should stay identical, because only names change. A useful check is that the module compiles and that a quick UI test still shows the spinner only on the button whose id matches loadingElement. It should also confirm that upload events still reach the handler supplied through the provider.